The subject list adapter's binding method casts its holder to SubjectViewHolder on every line, although the parameter already has that type. The noise makes the selected/unselected styling harder to read and review. Remove the redundant casts so the method reads cleanly. Label text, colour and background must behave exactly as before for both selected and unselected subjects.

In bindItemHolder the holder parameter is already declared as SubjectViewHolder, yet every access to subjectLabel wraps it in another cast to SubjectViewHolder. That cast adds nothing. The cast can never fail, so dropping it is purely cosmetic and changes no behaviour. I could also pull the repeated mList.get(position) cast to ItemsBean into a local variable. I'll leave that alone for now: mList probably holds a raw or generic element type that needs the cast, and I only want to remove what is provably redundant. The existing comment says both branches must set colour and background so a recycled holder never keeps another subject's look. I keep that structure intact, with text colour c_26d3bc and the 26d3bc stroke background when selected, and c_4b4b5b with the ccd5e8 stroke otherwise.

The same kind of cleanup is going into AskQuestionActivity, where the casts to int before DurationFormatter.formatDuration are being removed. I should check that formatDuration's parameter type matches video.currentPosition and totalPosition so those calls still compile. For the adapter, a compile plus a quick check that toggling selection still flips both colour and background on recycled rows is enough. There is no new logic to pin down beyond that existing behaviour.